The generated page classes, including the restrictions on attr[429], attr[455] and attr[459] here, wrap attributes in explicit (Attr) casts before handing them to ActionAssign, and in other pages before calling setExpr, setObserver or setRestriction. The casts add noise to lines that are already very long. They also make the page sources inconsistent, since some places pass attr[n] directly and others cast it. I want these redundant casts gone across the pages so the code reads uniformly and is easier to diff and review. Every restriction must behave exactly as it does today.

In this page, three attributes carry restrictions built from the same pattern: a condition, then an action array holding an ExprExtFun call to "Msg" followed by an ActionAssign. For attr[429] and attr[455], the condition checks that the value is present and greater than Cache.c1.f339, and the assignment resets it to f339. For attr[459], the condition is a failed "DateOk" check on a present value, and the assignment clears it to ValueNothing.valueNothing. In all three, the target is written as (Attr) attr[n]. Everywhere else in these statements the same element is used bare: it goes to VariableAttr, it receives setDecimals and setRestriction, and it appears in setObserver arrays.

The cast is the only inconsistency. Elsewhere in the code the elements are used bare: BL5220 already passes attr[248] to ActionAssign without a cast, and so does BG6173. So the element type is probably already acceptable to ActionAssign's first parameter, and the cast is a leftover of older generator output rather than something the compiler needs. I still need to confirm this against the declared type of the attr array and ActionAssign's constructor signature. If they didn't line up, dropping the cast would fail to compile or select a different overload.

The alternative would be to keep the casts and add them everywhere for symmetry. That makes lines longer and hides the real structure of each restriction. I also considered changing ActionAssign's signature, but that is unnecessary if the argument already fits, and it would ripple through every caller. Removing the cast at the call site is the smallest change with no behavioural effect. I'll leave the cast on subNode entries alone, as BL5220 does, since those elements may genuinely need it.

Edge cases are limited. I have to make sure no ActionAssign overload exists where the uncast element would bind differently from the cast one, for example an overload taking a broader reference type with different semantics. The third boolean argument stays false in all three places here. The values assigned stay exactly as they are: f339 for the two limit checks and valueNothing for the date. The Msg arguments stay s340, s341 and valueString0 for the limits, and s19, s26 and s27 for the date.

This isn't confined to this file. The same casts appear in the other pages: BD1020 wraps ActionAssign targets for attr[354] and attr[355]. BG6173 and BL5220 cast around setExpr, setObserver and setRestriction. Those need the same treatment for the cleanup to mean anything. If these sources come from a generator, its template should stop emitting the cast too, or the noise will return on the next regeneration. I still need to find where that template lives.

A test should pin down that behaviour is unchanged. The project must still compile. Entering a value above f339 into attr[429] or attr[455] should still raise the message and reset the value to f339. Entering an invalid date into attr[459] should still report it and leave the attribute empty. A value at or below the limit, or an empty field, must not trigger anything, because the condition uses ExprGtDouble together with ExprAnythingIn.